The screen for choosing the call UI is hard to read. Its setup code names the two item lists and their fragments only by number, so a reader must trace back to learn which is Android and which is Samsung. This matters most in the tab-selection logic and the tab titles, which use those names. The code also carries a needless cast to Context when clearing Glide's memory on destroy, along with an import that exists only for it. I want this tidied so the code says what it means, with no change at all to what users see or how tabs are chosen.

Right now onCreate builds two lists, list1 from androidSelectItems() and list2 from samsungSelectItems(), and wraps them in uiListFragment1 and uiListFragment2. Everything after that depends on which number means which vendor: two loops compare each UiSelect's getVersionCode() against UiVersionManager's getUiIndex(), and only a match in the second list sets selectTab to 1. The fragment list passed to FragmentTabAdapter and the "Android (n)" / "Samsung (n)" titles also index by these numbers. The comment already explains the rule in terms of Android and Samsung, so the variable names should too. I'll rename them to androidItems, samsungItems, androidFragment and samsungFragment.

This is a pure rename. Every use changes in step, so the order of fragments and titles stays Android first, Samsung second, and the tab default stays 0 unless the version code is found among the Samsung items. The first loop over the Android items still only breaks and never touches selectTab. The rename makes that easier to see, but I'm not changing its behaviour here; it probably deserves its own look later.

In onDestroy, Glide.get((Context) this) casts an Activity that is already a Context. I'll pass this directly and drop the android.content.Context import. I still need to confirm nothing else in the file uses Context. The same cast shows up in MainActivity and ParentPageActivity, so I'll remove it there too to keep the activities consistent. In the same spirit, the Integer.valueOf wrappers around drawable ids in SamsungS3S4Activity can go, since the Glide load calls accept the int directly. In ParentPageActivity, the literal 1 passed to MissedCallHelper.logCall reads better as CallLog.Calls.INCOMING_TYPE. The SDK check against 21 reads better as Build.VERSION_CODES.LOLLIPOP, and the null container local can be inlined. All of these should compile to the same behaviour, though I'll check each one as I go.

There's no new behaviour to test. What's worth pinning down is that it doesn't change: with a stored UI index in the Samsung list the screen opens on tab 1, and with an Android or unlisted index it opens on tab 0. The tab titles should still show each list's size in the same order.